On the business's screen for assigning free users, the existing users are fetched from the server but never appear on screen, because the fetched result is thrown away. A user just added also never joins the in-memory list that the rows are indexed against. Tapping a row to modify or revoke a user can then pick the wrong user or fail. After loading, the existing users should be listed, and each new user should join that list.

Today the background thread runs a lambda that calls helper.getClubUsers2(poiModel, true) and drops the return value, so userList is never filled from the server and nothing lists the users. The row click handler reads activity.userList.get(index), using the row's tag as the index. That only works if userList follows the rows in order. In the add path, a MultiTask fills cam on another thread. The code waits on the latch and then reads cam.randomCode, but it never appends cam to userList, so a new row has nothing behind it.

I'll give the thread a runnable that stores the result into userList and then posts the listing step to the UI thread through runOnUiThread. Views must not be touched from the worker, and posting also makes the assignment visible to the UI side. I'll append cam right after latch.await(), so the task's writes are visible by then. I'll also move the anonymous Add/Modify listener into a named class that holds the activity, in the style of the other standalone listeners. It still needs a look whether getClubUsers2 can return null on failure. A test should check three things: the loaded users are listed, a freshly added user sits at the last index, and tapping any row fills the form with that row's user.